The script-frame accessors don't agree on a field name. The frame's NPC definition is read as `current`, `def`, `target`, `definition` or `actor`, depending on the call site. The same kind of drift affects `AssetLoader.TYPE`, which really refers to an archive. Each of these should use one consistent, descriptive name so the code compiles against the renamed fields and is easier to follow.

Every script opcode handler here picks a frame with the same expression, `state.useSecondary ? state.secondaryFrame : state.primaryFrame`, and then reads an NpcDefinition off it. The sites reach that value through several different member names. In this file `pushFieldValue` uses `.current`. Elsewhere the names are `.def`, `.target`, `.definition` and `.actor`. The frame type is being settled on a single field, `location` (with `region` alongside it for the id), so every reader has to move to `location` together or the build breaks. `popTwoInts` doesn't read a frame, so it needs nothing beyond its comment. That comment still says "intSp" while the field is `intStackSize`, so I'll correct the wording. The packing routine writes `AssetLoader.TYPE.lookup(...)`. That reference is really an archive handle, like its neighbours `ModelDimensions.archive`, so it becomes `AssetLoader.archive`.

I'm doing a straight rename rather than adding alias accessors, because keeping several names for one field is exactly what caused the confusion. The stack arithmetic, the multiplier constants, the pad arguments and the error tags stay untouched, so behaviour should be identical. I still need to search the project for any remaining `.current`, `.target`, `.def`, `.definition` or `.actor` reads on frame objects, and for remaining `AssetLoader.TYPE` uses. A test only needs to confirm the build succeeds and that an opcode still pushes the same value from the chosen frame.